The Brightcove player screen plays the video and opens its notes and slides, but the tab area under the player stays empty. It has no transcript and no list of the class's other videos, so a user cannot jump to a topic or move on to the next video from there, as they can in the regular video player. The wanted outcome is that the Brightcove screen gets the same pages. A "TRANSCRIPT" page, present only when the video has micro-topics, seeks the player to the chosen time and plays. An "UP NEXT" page lists the other videos of the same class and subject, leaving out the current one, and opens a chosen video only if the credit/premium check allows it.

Right now BrightCovePlayerActivity declares a `videoTabAdapter` field, but the video-info observer only copies `isSlidesAvailable` out of the response. Nothing builds the pager's pages or attaches the tabs. The play-response observer reads the CDN URI, the play decision and the progress, but it ignores which class and subject the video belongs to. So the screen has no way to ask for related videos, and nothing on it handles taps on transcript rows or related rows.

VideoActivity already has this working. It has a `getRelatedVideos` that builds a `PrepareRequest` and filters out the current video. It also has an `onRelatedClick` that runs `canUserView` and then `openTagHandler` and `finish`. Copying both into the Brightcove activity would give two copies of the same request and the same access gate. I'd rather move both into BaseActivity: a `showRelatedVideos(pages, classId, subjectMapId, videoLink)` that takes the `VideoTabAdapter` and filters by id, and an `onRelatedClick` with the gate. VideoActivity then calls the shared method and drops its own override, which also removes its PrepareModel and PrepareRequest imports. The Brightcove activity implements `RelatedVideoAdapter.ItemClick` and picks up `onRelatedClick` from the base class. For the transcript it implements `MicroTopicsAdapter.MicroTopicClick`, whose `onclick(seekTime)` seeks the Brightcove exoPlayer to seekTime × 1000 ms and sets playWhenReady.

The pages depend on the video-info response. If `videoMicroTopics` is null or empty there is only "UP NEXT"; otherwise there are "TRANSCRIPT" and "UP NEXT". So the adapter is built inside that observer. I give it a `TabLayoutMediator` with `TabConfigurator(tabs)`, set offscreenPageLimit to 2 so both fragments exist, and pass in the micro list and both listeners.

The tricky part is ordering. The related request needs `classID` and `subjectMapID`, and those come from the play response, not the info response. The two calls return independently. I'll store `subjectClassId` and `subjectMapId` in fields and have a small `showUpNext()` that runs only when `videoTabAdapter` is initialized and `subjectMapId != 0`. Both observers call it, so whichever response arrives second triggers the fetch. If the play response fails, the up-next page just stays empty. Because each observer removes itself after its first value, the fetch should probably happen only once. `videoLink` may be null, so I pass "0" in that case, which probably matches no real video id. The play response arrives even when `shouldPlayVideo` locks the video, so a paid, locked video still gets its up-next list. That is what lets the lock be checked on the list too.

Nothing else in this activity should change. The notes, slides, casting and PiP paths stay as they are, and I only extend the class doc comment to mention the two pages.

The Robolectric test should check several things for free video 1001. The related list fills, the tab titles are exactly "TRANSCRIPT" and "UP NEXT", and the current video is left out, so the list is just [1002]. Clicking the first transcript row moves the player to 130,000 ms. Selecting the second tab and clicking the paid 1002 row starts no activity and does not finish the screen. For paid video 1002, the premium dialog shows, nothing is loaded, and the related list still fills. With no micro-topics the adapter should have a single page. A free up-next row should open its video.